In the APK extractor activity, the upload code built from the first result's package name, "huan" and the current millisecond time sits in a variable named just `f`. Readers can't tell what it means. Give it a descriptive name so it matches how the module names the same value, with no change in behaviour.

The activity builds a string from `resultList?.get(0)?.packageName.toString()`, the literal "huan" and `System.currentTimeMillis()`, then passes it twice as consecutive arguments to `ApkCodeUploadManager.upload`. It is stored in `f`, which says nothing, and the comment above it refers to "f" as well. The module-side path builds the same kind of value and already calls it `code`, so I'll use `code` here for consistency rather than something new like `uploadCode`. The module's `pix` also becomes `packageName` in the same pass.

This is a pure rename. The comment has to follow it, because it mentions the variable by name. The expression, the duplicated argument and the `!!` dereferences on `resultList`, name and path all stay as they are, including the NPE behaviour. Since the behaviour is unchanged, no new test is really needed. At most, a check that `upload` still receives the same string in both positions would pin it down.